The dialogue creatures do not agree on how they drive menus or draw random numbers. The merchant dialogue overrides `onSelect`, builds its screens through `DialogScreen`, and rolls loot with `RandomUtil.next()`. Other creatures, such as the merchant NPC, use a different menu object, a different method name and `Rng`. This makes it hard to see that the dialogues do the same job, and it keeps older helpers in use. All dialogue creatures should answer input through one common entry point, use one menu stack and one random source, and keep the same dialogue text, options and loot odds they have now.

Today the merchant's `restock` sets a loot count of 2 plus `RandomUtil.next()%5`. It then makes four independent one-in-three rolls, each gated on the hero's level being above 10, 15, 16 or 17, and creates loot with quality 1 plus `next()%4`. Its `onSelect` resets `DialogScreen`. For input -1 or 0 it builds the root menu with the icon, two labels and the Goodbye, Buy and Sell options. Input 1 clears the inventory partner and pops. Inputs 2 and 3 link the merchant's inventory to the hero's, then push either the merchant's inventory or the hero's.

This is a naming and API consolidation across the creature dialogues. The villager and knight dialogues go through the same rename, and the merchant NPC moves from its local `menu` and `talk` onto the shared names. So I point this class at `Rng.next()`, `MenuStack`, and `performAction`, which keeps the `@Override` annotation. I am keeping `Rng.next()` and not something like the NPC's old `nextAbsRandom()`, because every modulo here assumes a non-negative result. The loot comment's example, where a draw of 13 gives 5 items, only holds if that is true. I should check that `Rng.next()` really returns non-negative values. If it can go negative, `%5` could give a count below 2, and `%4` could give quality 0 or lower.

The method calls must line up one for one. `addIcon`, `addLabel`, `addOption`, `push`, `pop` and `reset` must exist on `MenuStack` with the same signatures as on `DialogScreen`, including `push` taking an inventory. The base `Creature` has to declare `performAction(int)`, or the override fails to compile. Whatever calls `onSelect` today, probably the input or interaction code, needs a look so it calls the new name. Otherwise the merchant would silently fall back to the base behaviour. No other subclass should be left overriding the old name either.

Behaviour should be unchanged, and tests should pin that down. Input -1 or 0 yields exactly the icon, "A Merchant", "Anything you need?" and three options with ids 1, 2 and 3. Input 1 clears the partner and pops one level. Input 2 sets the hero as partner and pushes the merchant's inventory, while 3 pushes the hero's. For `restock`, with a seeded or stubbed `Rng`, the item count should be at least 2 and the level-gated extras should appear only above their thresholds.